Several locals and parameters in MultiCallbackAdapter have single-letter or opaque names, which makes the class hard to follow. The pager click path uses `i` for the target page, the secondary constructor takes an `i` that chooses the backing map, and toSnapshot builds a `k1`. These should get names that say what they hold, with behaviour left exactly as it is.

In the pager click handler, the code reads the current item of the ViewPager2 passed in and adds one. That value goes to `pager.d(..., true)`, and only when the `r` flag of the holder's pager is set. The handler returns true either way. The constructor's integer picks `Ka.g_2(8)` when it is 6 and an empty LinkedHashMap otherwise. toSnapshot wraps the target map in an `r2.k`, passes it to AppUtils.serializeData and returns it. The names `i` and `k1` say nothing about any of this. I'll rename them to nextItem, kind and snapshot. These names describe what each value is, not the unclear library names around them.

I'm keeping the scope to names only. I won't touch the casts, the `r` check or the odd `d`/`g_2` calls, because their meaning is unclear and changing them would risk behaviour. Java callers can only pass the constructor argument positionally, so renaming it cannot break them. I still need to check for Kotlin callers that use a named `i =` argument. Existing behaviour tests should pass unchanged: the page advances only when `r` is set, and 6 selects the `Ka` map.